This class still imports Channel, EmptyModel, SubChannel and ShowcaseResponse from the old data.model and data.response packages. Those classes now live under the model and response packages, so the imports no longer match and the build fails. The imports should point at the current packages so the project compiles again.

This file sits next to CategoryLoadTask and CategoryUpdateTask and passes category data to a CategoryCallback. It already imports CategoryCallback from the interfaces package, but it still pulls Channel, EmptyModel and SubChannel from data.model and ShowcaseResponse from data.response. The package tidy-up moved the models into com.zalrito.ZAKERShopping.model and the responses into com.zalrito.ZAKERShopping.response. The two task classes and the response class still import from the old packages as well. This file is one of several left behind, so its imports resolve to packages that are gone.

The fix is only to change these four import paths. Nothing in the class body should change. I won't add type aliases or keep the old packages around, because every other caller is moving to the new paths too. I still need to check the rest of the project for remaining data.*, control.*, callback.* or channel.* imports. The test is a clean compile, and category loading and updates should behave exactly as before.